The config entity classes, among them EnGB for the "en_GB" text block and its siblings Strings and FeatureFlags, mark their JSON fields and build equals and hashCode through types with short, opaque names (a_2, c_2, b_2, d_2) and single-letter methods. That makes it hard to see what maps each JSON key or which fields count toward equality. I want these classes written against the standard Gson annotations and Apache Commons Lang builders, under their recognizable names. Mapping and equality must behave exactly as they do today, so anyone reading the classes can tell what they do.

Today every field in EnGB carries two annotations, @a_2 and @c_2 with the JSON key as its argument. Each key matches the field name: "liveStreamFooter", "signUpHeader", and so on. hashCode starts a d_2, calls g on four fields and finishes with t. equals first checks identity and type, then runs a b_2 through g on pairs of those same four fields and finishes with v. The call shapes line up with Gson's Expose and SerializedName and with commons-lang3's HashCodeBuilder (append, toHashCode) and EqualsBuilder (append, isEquals). Nothing in the class says so, though, and a reader has to guess. The sibling classes follow the same pattern. SplashscreenFeed and SeasonSummaries also call e(1) on the hash builder, which reads as an append of an int.

I want these classes named for what they use. The plan is to import com.google.gson.annotations.Expose and SerializedName plus org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, then rename the calls to match. Each g becomes append, t becomes toHashCode, v becomes isEquals, and e becomes append.

I considered alternatives. I could drop the builders for hand-written Objects.equals and Objects.hash, or use reflectionEquals and reflectionHashCode. Reflection is wrong here: EnGB deliberately leaves notificationsLocationPromptAcceptButton and the three other prompt fields out of equals and hashCode, and a reflective builder would pull them in. Hand-written methods would also change how hash values are computed. Keeping the builder calls field for field lets each method keep exactly its current field set and order, so the change stays a rename.

There are a few edge cases. Every SerializedName value has to match the old c_2 argument character for character, or deserialization silently leaves fields null. This includes "en_GB" in Strings and "generated_at" in the feeds. Fields that only had @a_2, like id in SplashscreenFeed and BettingOddsFeed, should get only Expose. Null fields have to keep working, since Strings.enGB and FeatureFlags.android start out null. I still need to check whether anything stores or compares hash values across builds, because the default HashCodeBuilder seeds may not match what d_2 used. SplashscreenFeed's ei.a_2 helper is a separate question that this rename does not touch.

The build needs Gson and commons-lang3 on the classpath; I need to confirm both dependencies are declared. The same swap applies in every entity class that uses these imports, both in the othermedia package and in obraria and betting. The old types can go once nothing references them.

Tests should cover four things. A Gson round trip of EnGB should read and write every key by name. Two EnGB instances that differ only in a prompt field should be equal and hash alike, while a difference in any of the four counted fields should break equality. Instances with null fields should compare without throwing. Strings and FeatureFlags should compare equal when their nested objects are equal.